Thorns damage on vault gear does nothing. The reflected share of an attacker's damage is always zero unless a listener adds some, so a player wearing thorns gear reflects nothing. That share should come from the thorns damage the entity's gear carries, and listeners should still be able to adjust it.

Today getThornsDamageMultiplier fires CommonEvents.PLAYER_STAT for PlayerStat.THORNS_DAMAGE with a starting value of 0.0F and clamps the result at zero. Nothing from the entity's gear ever goes into it. The THORNS_DAMAGE gear attribute can roll on items, but it never reaches this calculation. The fix is to read the entity's attribute snapshot from AttributeSnapshotHelper, sum ModGearAttributes.THORNS_DAMAGE with the floatSum merger, and use that sum as the event's starting value instead of zero. This is the same snapshot-and-sum pattern the melee damage increase uses.

I keep the event path rather than adding the gear value after the event. That way talents and other listeners see the gear value and can scale or replace it, not just add to it. The Math.max clamp stays, so a negative result still reflects nothing. A test should check that gear with thorns reflects its summed share with no listener. It should also check that a listener's change applies on top of the gear value. Finally, it should check that an entity with no thorns gear still gets zero.